This fragment has two small code-quality problems that lint flags. The tiles layout builds a StaggeredGridLayoutManager using LinearLayoutManager's orientation constant. The search listener calls toString() on a value that is already a String. Both should be cleaned up to match the sibling fragments, with no change in behaviour.

In FragmentChildInfoVODList2, when the tiles submenu is chosen, the code saves orientation 2 in mSessionManager. It then creates a StaggeredGridLayoutManager with numm2 spans and passes LinearLayoutManager.VERTICAL. That works today only because the two classes probably use the same int value for vertical, which couples the code to an unrelated class. Using StaggeredGridLayoutManager.VERTICAL keeps the spans and orientation the same and makes the intent clear. In onQueryTextChange, newText is already a String, so calling toString() before toLowerCase() does nothing. Removing it leaves the filter input unchanged, and the null check on programAdapter stays as it is.

The other child fragments (TV, VODList, VODList3, SerieTemp) have the same redundant toString() and get the same fix, so the search handlers stay consistent. There is no behaviour to test beyond confirming that tiles still lay out vertically and that search filtering is unchanged.